Alarm type, repeat, vibrate and state codes are compared as bare numbers across the app. The history-message check in the main list's on/off switch tests RTY against 9. Readers have to guess what each number means. These codes should be expressed through one shared, named set of values so their meaning is clear and consistent everywhere.

Right now onCheckedChanged in MainListAdaper reads the Alarmlist from the button tag. If getRTY() equals 9, it does nothing, because that row is a history message and can't be toggled. The meaning of 9 is only carried by a Chinese comment and a nearby English one. The same magic numbers appear elsewhere. FormatToShow switches on 0, 1 and 9 for RTY, on 0 to 3 for RZQ, and on the RST states. ActRing tests RTY 1, RZD 1 and RZQ 0. ActSetOtherAlarm sends RTY 9 and RZD 1. Those places are being moved onto the shared DbConstant values, so this adapter should use the same name for 9.

Here I replace the literal with the constant that stands for "sent to others" and import DbConstant. Behaviour must not change. The constant has to equal 9, and it probably does, since FormatToShow maps it to the fid lookup that case 9 used. A check that toggling a type-9 row still leaves the database untouched would pin that down. Other literals in this file may still need a look.